The goods adapters and the profile banner import a Glide transformation named `l` and utility classes `DensityUtil` and `ScreenUtil` that don't match the names the project should be using. The rounded-corner image loading needs to refer to Glide's real center-crop transformation, and the density and screen helpers need their proper names. Until then, these screens reference classes under unclear names, and the code is hard to read and keep building.

In `HotestGoodsAdapter`, each item builds a `MultiTransformation<Bitmap>` from `new l()` followed by a `RoundedCornersTransformation` with a 5dp radius on all corners, computed through `DensityUtil.dp2px`. The comment already says `l` runs first and then the rounding. The intent is clearly a crop-then-round pipeline, and `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` is the transformation that fits that role. `DensityUtil` is also being renamed to `DensityUtils` in the tools package, so the import and the `dp2px` call follow that name. The arguments stay the same: `mContext` and 5.0f.

I'm keeping the same order inside `MultiTransformation`. It applies its entries in list order, so cropping has to come before rounding, or the crop would cut the rounded corners off. I'm swapping names rather than restructuring the loading. The same rename touches `GoodsAdapter`, `MainModelAdapter` (which also moves to `ScreenUtils` and `SpaceItemDecoration`) and `ProfileFragment`, and any other callers of `DensityUtil`, `ScreenUtil` or `l` probably need checking too. The comment mentioning `l` should now name `CenterCrop`. A test, or at least a compile plus visual check, should confirm that goods images fill the view cropped from the center with 5dp rounded corners, and that `dp2px` returns the same pixel value as before.